When a loaded playlist is stored under "json_playlist", it is serialised through the project's own JSON layer (a builder, a mapper and a write-error wrapper). Gson does the same work elsewhere, and this path should use Gson too, so that one JSON library produces the stored playlist. The stored format must stay readable by whatever loads it back.

Right now the store branch in CallbackDispatcher builds a JsonBuilder, calls applyDefaults, builds a JsonMapper, and writes listCategory by its runtime class into a StringWriter through mapper.newWriter. An IOException is wrapped in the unchecked JsonWriteException. DispatchHolder has the same sequence for its arrayList and imports JsonWriteException under the alias JsonIoException. I'll move both to Gson. A plain GsonBuilder().create() replaces the builder plus applyDefaults. Gson.toJson with an explicit type and newJsonWriter replaces mapper.write. JsonIOException replaces the custom wrapper, so the catch keeps the same shape and still rethrows unchecked. I'm keeping the explicit type-and-writer overload instead of the one-argument toJson so the code stays close to what's there now.

One risk is whether a default Gson instance writes the same JSON that applyDefaults gave. Field naming, null handling and escaping all need checking, because the reader of "json_playlist" probably parses it with some mapper and has to accept the new output. Serialising by the raw runtime class erases the generic element type, but it did so before too. Callers that catch JsonWriteException, and the old json package, still need a look. A test should serialise a sample playlist and check that it round-trips through whatever reads "json_playlist".